The date-picker callback class shared by the SMS details screen and the photo live attribute edit screen keeps its host activity in a field named `f$0`. That name tells a reader nothing, and both branches of `onDatePicked` cast it to the concrete activity. A maintainer wants the field given a name that says it holds the activity, so the callback reads clearly. Behaviour must stay exactly as it is.

The class implements `DatePicker.OnYearMonthDayPickListener`. Its constructor takes a `SelmeTiaActivity` and a `classId` byte and stores both in public final fields. In `onDatePicked`, case 0 casts the stored activity to `SMSDetailsActivity`, writes the picked year, month and day into `mSendTime`, and updates `mTvSmsDelayedDate`. The default branch casts it to `PhotoLiveAttrEditActivity` and builds a GMT+8 calendar for `mSelectedDate`. The field is called `f$0`. Why it has that name is unclear, but it is opaque, and every read of it needs a mental lookup. I am renaming it to `activity`, which matches its type and how both branches use it. I considered giving each branch its own typed field, but that would change the constructor and the dispatch on `classId`. A plain rename stays purely cosmetic.

The field is public, so other code could in principle read `f$0` directly. I still need to search the project for outside references before renaming. There should be none, since the change touches only this file. The constructor signature, the `classId` switch and the date-handling logic all stay the same. No new tests are strictly needed. Existing checks that picking a date updates `mSendTime` and the formatted date text in the SMS case, and `mSelectedDate` in the other case, should pass unchanged.